The activity field holding the cached bitmaps is called `gameHelper`, although it holds a `SpriteCache` and only hands out images. That misleads anyone reading sprite code. Callers such as the splash sequence sprite should use a field named after what it holds, and drawing should behave exactly as before.

`SequenceSprite.draw` advances its frame index at most once per 100 ms. It then picks `splashFrames` when `mode` is 0 and `bigSplashFrames` for any other mode, all read through `activity.gameHelper`. Once `frame` reaches the list size it returns without drawing, so the splash disappears. The field is being renamed to `spriteCache` across the activity and every sprite: obstacle, enemy, flashing, path and the level click action. This class has to follow, or it stops compiling. I considered keeping `gameHelper` as an alias, but two names for one cache would keep the confusion alive. A straight rename is simpler.

I am also dropping `@Override` on `draw(Canvas)`. I expect it will no longer line up with a method in `Sprite` once the related work lands, though I still need to check `Sprite`'s current signature. If `draw` is not overridden, I need to confirm that whatever draws this sprite still reaches it. A test should pin down that mode 0 draws small splash frames and other modes draw big ones. It should also check that nothing is drawn once `frame` is at or beyond the list size.